Choosing WeChat Pay (pay type 2) in the VIP purchase flow never reaches WeChat. The order is created, but the app reports the payment as failed right away, so users who prefer WeChat can never pay with it. The wanted behaviour is that once the order's pay info arrives, the app opens WeChat's payment screen for that order. If WeChat is not installed or refuses the request, the payment ends as failed, as it does today.

Today `onPayInfoReady` in `WechatShareManager` calls `onPayFailed()` without doing anything else, so WeChat is never contacted. The order info is already available as `payInfo`, which holds the app id, partner id, prepay id, nonce, timestamp, package value and sign. What I need to do is copy those values into the WeChat SDK's `PayReq` and send it through an API created with `WXAPIFactory.createWXAPI(activity, appId)`. `sendReq` returns false when WeChat is not installed or the request cannot be sent. In that case the code keeps the old `onPayFailed()` path, so that edge case behaves exactly as before. When it returns true, I leave the flow open: WeChat answers later through WXPayEntryActivity. That activity needs the app id to create its own API, so I store it with `NavigatorImpl.getInstance().putParam("wxpay_appid", …)` before sending. I should still check that WXPayEntryActivity actually reads that key.

I will not treat any WeChat callback as paid here. Confirmation should come from the server through PayHelper's verification call, which now goes to `verifyPayment` rather than `googlePay`, so `onResp` stays as it is. I also update the class comment. A test should cover the case where WeChat is absent: selecting WeChat creates exactly one order on the backend, and the purchase ends unpaid with the user's VIP state unchanged.